VerifyTokenFragment overrides fragment lifecycle callbacks under opaque single-letter names (a, f, g). The project is moving to the standard Fragment callback names, and this class needs to follow. It should still register the SMS receiver while visible and unregister it when paused.

Right now VerifyTokenFragment overrides a(View, Bundle) to wire up the verify button and the token field. It overrides f() to register smsReceiver for "android.provider.Telephony.SMS_RECEIVED", and g() to unregister it when the receiver is non-null. BaseFragment is moving to the standard names onViewCreated, onResume and onPause, and so are the other fragments. Once that happens, these @Override methods and their super calls no longer match anything, and the class stops compiling. I rename the three methods and their super calls to the standard names and keep their bodies exactly as they are.

Renaming is the right fix, not adding forwarding shims in the base class. Shims would keep two names alive for the same callback. BaseDeveloperFragment probably sits between this class and BaseFragment and may need the same renaming, so I still need to check it. A test should confirm that the receiver is registered on resume and unregistered on pause, with no leak or double unregister.